The sharing-detected wizard renders its Compose content without the design system's providers. It therefore misses the theme, colors and other composition locals that the app supplies through its design-system dependency factory. This happens on both form-factor paths. The wizard should render with the same design-system environment as the rest of the app, so its styling and provided values are consistent everywhere.

In `onCreateView`, `SharingDetectedWizardFragment` builds its UI in one of two ways. For one form factor it uses a `FocusBlockingComposeView` that blocks `FOCUS_DOWN`/`FOCUS_UP`. Otherwise it uses a plain compose view whose owner is `requireActivity()`. In both cases `setContent` calls `OnCreateViewContent` directly, so nothing above it supplies the design system's composition locals. Components like `ProvideContrastingColor`, `RemoteImage` or `TransparentModalDialogContent` probably expect those locals. Without them they fall back to defaults or fail to find what they need.

The fix is to wrap each `OnCreateViewContent` call in `LfvpProviders`, passing the fragment. That function presumably resolves the providers from the app's `DesignSystemDependencyFactory` through the fragment's context. I pass the fragment in both branches, even where the composition owner is the activity. This keeps the provider lookup tied to the same fragment in both cases. Only the owner argument to `OnCreateViewContent` differs, and that stays as it is. Wrapping inside `OnCreateViewContent` would also work. Wrapping at the `setContent` site keeps that composable free of Android lookups and matches how other screens probably do it, which still needs a quick look. The factory that builds this fragment is being changed alongside to use real typed dependencies. A test should render the wizard in both branches and check that design-system locals resolve without errors.